Several data-binding implementation classes, including ActivityNickNameBindingImpl, can only be constructed by passing every child view in explicitly. That makes inflating them from a plain root view awkward. Each class should be constructible from just a binding component and a root view, with its child views located and initialized automatically.

Right now ActivityNickNameBindingImpl has only the constructor that takes the bindingComponent, the root, and the three views: btnSubmit, edtNickName and txtNickNameErrormsg. It just forwards them to super. Nothing resolves those views from the layout, clears the root's tag, sets the root tag or marks the bindings dirty. A caller holding only an inflated root therefore has to find each child itself. I'll add a public two-argument constructor. It calls mapBindings with a count of 9 and sViewsWithIds, then hands the resulting array to a private constructor.

That private constructor casts the entries at indices 7, 5 and 6 to Button, EditText and TextView and delegates to the existing constructor. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The indices and count must match sViewsWithIds and the layout, so they still need a check against the generated id table. The other binding Impl classes get the same pair of constructors with their own counts and indices. A test should inflate the layout, build through the new constructor, and assert that each field refers to the expected view and that the initial bindings run.